The failure-path test for the live news fragment waits only on the retry button becoming visible. It does not check that the whole network-failure layout appears. The test should wait on and assert the failure container itself, so a broken error state gets caught.

Right now the test fakes a "busy" failure on RealTimeV1 and opens the fragment. It then waits until btn_network_failure is VISIBLE and checks that ptr_recyclerView is GONE. The weak spot is that the button can be VISIBLE while its parent lly_network_failure is hidden, and a child's own visibility says nothing about whether the user sees it. The condition therefore probably passes even when the error screen is not really shown. The container is what the fragment toggles, so I'll wait on that and keep a separate assertion that the retry button is VISIBLE inside it.

I'll look up the failure view once, next to retry, and reuse it in the success check. After the retry click, that check asserts the same container is GONE. The success path stays the same: the mock switches back to lives and the test waits for the recycler view. The finally block still restores the lives handler.